Several LiveBlog test classes copy the same reflection code. It reaches into LiveBlog's private mSocket to disconnect the socket. ScoreTest goes further and reflects into the base class's private controller so it can tear the Activity down in the middle of a test and start the blog again. PinAndPagingTest has its own lookup of the refresh layout, and the base class casts that same view inline in two places. All of this is fragile and noisy, and it forces test methods to declare throws Exception. Subclasses should be able to end a start of the host, drop the socket, or get the refresh layout without doing their own reflection.

Right now the base class's tearDown disconnects the socket. It does this by reflecting on LiveBlog's mSocket field, but only when liveBlog is non-null. It then pauses, stops and destroys the controller, and finally tears down Glide and releases the Jzvd videos. None of this is reachable from subclasses. ScoreTest wants to close one start and open the same event again, so it repeats the socket reflection and also reflects on LiveBlogTestBase.controller. CommentsTest repeats the socket reflection to stop push updates. I'll move the socket part into a protected disconnect(), which wraps ReflectiveOperationException in an AssertionError so callers no longer need throws clauses. A protected close() will disconnect and destroy the Activity, and tearDown will call it before the Glide and Jzvd cleanup.

The main edge case is calling close() twice. ScoreTest calls it in the middle of a test, opens again, and then tearDown calls it again at the end. If a test ever closes without opening again, the final teardown must not disconnect a stale socket or destroy an Activity that is already destroyed. So close() will set liveBlog and controller to null after using them, and the existing null checks make the second call a no-op. I'm not adding that nulling to disconnect(), because CommentsTest keeps using liveBlog after disconnecting. disconnect() expects a live liveBlog and will fail loudly if there isn't one.

I'm also lifting refreshLayout() from PinAndPagingTest into the base class, so the inline SmartRefreshLayout casts in the pin wait and in loadMore go through it. That also lets the duplicate private copy in PinAndPagingTest be deleted. ScoreTest drops its Socket import and its throws clause. The tests themselves pin the behaviour. ScoreTest's vote result must survive close() followed by open(). CommentsTest's disconnect must still stop pushes. And every test has to finish cleanly when tearDown calls close() after a mid-test close.